The quick caller settings fragment is written against names nobody can read. It extends an unclear base type `p_2`, and its lifecycle callbacks, context accessors, view lookups, LiveData calls and permission helpers are all single letters or thin wrappers. Because of this, no one can tell which method is `onPause` or `onActivityResult` without tracing it, and the code cannot be checked against the standard Fragment documentation. I want this fragment, like its sibling settings fragments, written against the normal AndroidX Fragment, ViewModel and LiveData API. Its behaviour must not change.

Today the fragment extends `p_2` and overrides `M`, `P`, `V`, `X` and `Y`. From their parameters and bodies, these are the activity-result, create-view, pause, permission-result and resume callbacks. It reaches its host through `k0()`, `l0()`, `v()` and `x()`, its resources through `E()`, and its view lifecycle owner through `G()`. It gets the view model from `new f0_2(this).a(...)`, reads and observes LiveData with `d()` and `e(...)`, and uses `ViewFinder.find`, `PermissionChecker.check` and `PermissionRequester.request` for lookups and permissions. None of this is wrong at runtime, but none of it can be read either.

My approach is to translate each name to the AndroidX member it plainly corresponds to, and to leave the control flow alone. The base type becomes `Fragment`, and `f0_2(...).a` becomes `ViewModelProvider(...).get`. `l0()` becomes `requireContext()` and `k0()` becomes `requireActivity()`, since it feeds the contact reader that wants an activity. `v()` becomes `getActivity()`, because its results are assigned to `FragmentActivity`. `x()` becomes `getContext()`, `E()` becomes `getResources()` and `G()` becomes `getViewLifecycleOwner()`. `d()` and `e()` become `getValue()` and `observe()`. The view lookups move to `ViewBindings.findChildViewById`, and the permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the local wrappers and only rename the callbacks, but the sibling fragments are getting the same library calls, and one vocabulary across all of them is the point.

The step that needs care is pause and resume. Both `V` and `Y` start with `S = true`. That looks like the "super was called" flag the base class checks after each callback. Once these are real `onPause` and `onResume` overrides, assigning the field is wrong. They have to call `super.onPause()` and `super.onResume()`, or the fragment manager will complain that super was not called. Everything after that line stays as it is: the list save in `onPause` and the analytics event in `onResume`.

I also want to keep the small oddities rather than tidy them, so that behaviour really does not change. The bare `l0();` before the layout manager becomes a bare `requireContext();`. It still throws if the fragment is detached, which the current call probably does too. The permission request still casts the context to `Activity`. The null checks around `getActivity()` in the catch blocks stay as they are, as does the view-lookup chain that tracks `i` so the error names the first missing id. The error-reporting tags are untouched as well, even the ones that say `setObservers` from other methods.

Beyond this file, the world clock, widget settings and weekly timeline fragments are being moved the same way. The widget settings and weekly timeline fragments' imports of the old lookup helpers go away, and the weekly timeline doc comment should say `getViewLifecycleOwner()` instead of `G()`. Whether `ViewFinder`, `PermissionChecker` and `PermissionRequester` have other callers still needs a look before anyone considers deleting them. The world clock fragment still types its touch helper as `androidx.recyclerview.widget.p_2`, and that is outside this file's scope.

For verification, the main check is that everything compiles against plain AndroidX with the `@Override` annotations actually binding. A test should then cover these cases:

- Pausing the screen persists the contact list.
- Resuming logs the `view_caller_settings` event.
- A picker result for a contact with no phone number shows the toast and leaves the list unchanged.
- A cancelled picker leaves the list unchanged.
- Denied and granted permission results reach `onPermissionDenied` and `onPermissionGranted` respectively.
- A missing view id in the layout produces the same error naming that id.